The closed-caption and cast-device methods in the playback view binder have parameter names that misstate what is passed. The boolean is named as if it means captions are shown, and the int as if it counts devices. The names should say what the values actually mean, so callers and implementers don't misread them.

In PlaybackViewBinderAbs, updateClosedCaptionButtonState takes a boolean called isClosedCaptionsShown. It forwards it to playbackOverlay.updateEnableClosedCaptionButtonState, whose name points to enabling the button, so the flag probably controls whether the button can be clicked, not whether captions are on screen. The closedCaptionState argument already carries the caption state. Likewise updateCastDeviceVisibility takes visibleCastDevices but passes it straight to setCastDeviceVisibility, so it is a visibility value, not a count. The empty implementation, PlaybackViewBinderEmptyImpl, calls the same boolean shouldShowClosedCaption, a third reading.

I will rename the parameters to isClickable and visibility in the abstract binder, and use isClickable in the empty implementation so both agree. Renaming the overlay method too is tempting, but it reaches wider, so I keep this to parameter names. Behaviour stays the same, so there is nothing new to test beyond a normal compile. Other implementers and the interface declaration probably still need a look so their names match.